Diagnostic logging throughout the app goes straight to the third-party `com.orhanobut.logger` library through its terse `d.c`/`d.g` calls. The messages about order sync, cart quantity checks, keyboard handling and return-goods selection should go through the app's own logging entry point. That gives one place to control log output and lets the third-party dependency be dropped.

In the order sync activity, the `onNext` callbacks log the delete-success, save-success and update-success messages by calling `com.orhanobut.logger.d.c` with a localized string. Other classes do the same. Adapters and dialogs import `com.orhanobut.logger.d` and call either `d.c` or `d.g`, sometimes with a tag plus message and sometimes with an Object array. The names are opaque, and every call site depends on the library directly. I will route everything through `com.rs.dhb.utils.AppEnv`. Each `d.c` becomes `logI` and each `d.g` becomes `logD`, which keeps whatever level distinction those two calls currently make. I use the same fully qualified form where the old call was qualified, and I swap the import where it was imported.

`AppEnv` needs overloads that match each call shape used here: a single string, a tag plus a string, and a tag plus an Object array, as in `CartNewAdapter`. I still need to check that it has them. Nothing about control flow changes. Deletion, the index handling and the retry-on-false save path stay exactly as they are. A test should confirm that each callback emits its message through `AppEnv` at the expected level and that nothing left in the project still references the old logger.